The confirm-order screen has two display bugs. Once the fee note is hidden because the server price is zero or less, it never comes back when a later price is positive. When the voucher count is 200, the voucher message is disabled instead of being shown. The screen's loading, error, data and network callbacks also need to match the names the view interface now uses, so that the activity builds and is called again.

In the price update, `ticketFeeTv` is set to GONE when `parseIntOrDefault(serverPrice)` is zero or less. The other branch only sets the text and never restores visibility. Because prices are recalculated when the pay tool or vouchers change, a single free result leaves the note hidden for the rest of the session. Making the view VISIBLE in that branch fixes it, which matches the pattern I want for any view that toggles. The voucher branch for `200 == voucherCount` hides the reduced price and disables `vouTv`, but it calls `setEnabled(false)` on `vouMessageTv`. That has no visible effect on a message label. What I want is for the message to appear, so I'll set it VISIBLE and keep `vouTv` disabled. I'm not sure what 200 means as a count, so I won't change the condition.

The overrides `hideLoading`, `onLoadError`, `onDataEmpty` and `onNetworkChanged` have to become `showContent`, `showError`, `setData` and `loadData`. These are probably the names `ConfirmOrderVInterface` declares. The bodies stay the same: dismiss the loading dialog, or do nothing. The presenter is also moving to names like `confirmPayTool`, `choosePayTool` and `getPayParams`, so every caller needs a check. Tests should cover a price going from zero to positive with the fee note visible again, and a count of 200 with the message shown while `vouTv` stays disabled.